The database opener creates a new connection each time it is asked to open. Splash bootstrap, the Hilt singleton and the database holder all ask for it, so the app ends up holding several connections to the same file. Because of that, the holder does not return the same database instance that bootstrap produced. All callers should share a single connection until it is deliberately closed. After that, the next open should start a fresh one.

Right now every call to open() on SqlDelightDatabaseOpener builds a fresh AndroidSqliteDriver with its callback, wraps it in WriteGuardedSqlDriver and returns a new WhiteboxDatabase. It also overwrites _driver and _rawDriver, so guardedDriver can end up pointing at a connection other than the one a caller's database wraps. I'll cache the built WhiteboxDatabase in a @Volatile field, return it early when present, and mark open() @Synchronized so two first callers can't both build. Pushing the caching into each caller would be the other route, but the opener already owns the driver fields, so this is the natural spot. I also need a forget() that clears the database and both driver fields together, for the case where the connection has been closed and the next open() must reopen. It's internal and synchronized. Who calls it after a close still needs a look.

Alongside this, the file provider accessor becomes the property databaseFile, and callers move from getGuardedDriver() to guardedDriver. The test should check that the holder's get() returns the exact instance bootstrap produced, and that repositories can read and write through it.